In ChessPlayFragment, setOpponentStatus fills in the opponent header: name and rating, status, subtitle, game type, country flag and photo. It builds a GameChessDisplayLogic object, stores it in the field gameChessUILogic, and then reads every value through a second local variable, displayLogic, that points to the same object. Two names for one object make the method harder to read and make it look as if the field and the local could differ. The method should use one clear reference and behave exactly as it does now.

Right now setOpponentStatus assigns the result of GameChessDisplayLogic.get(...) to the field gameChessUILogic and then, on the very next line, copies that same reference into a local displayLogic. Every read after that goes through the local. It fills in vOpponentName, vOpponentStatus, vOpponentSubStatus, vGameType, vOpponentCountry and vOpponentCountryWrapper, and it checks displayLogic.opponent before loading the photo. Nothing in the method reassigns either name, so both always point at the same object. The local adds no meaning. It only makes a reader wonder whether the field is kept for some other purpose and whether the two could drift apart.

I could go the other way: keep the local and drop the field assignment. But the field is probably read elsewhere in the fragment, for example by the action mode callbacks, so that still needs a check before I rule it out. Keeping the field and deleting the alias is the smaller and safer step. It leaves the stored state exactly as it is. I will use gameChessUILogic directly for every property read, including opponent and the player handed to the photo logic.

Behaviour should not change. The same values go to the same views in the same order. The null check on opponent still guards the photo block. setSelected(true) for marquee scrolling stays. The empty Google id handling is untouched. No other file needs to change. There is no logic here to pin with a new test. If there is a UI or instrumentation test for the opponent header, it should still pass: name, status colour, game type text and country visibility should match what GameChessDisplayLogic produces, with and without an opponent.